The helper that copies an asset file from the app package into the app's files directory leaks file handles. The asset input stream and the output stream to the target file are not reliably closed, and they stay open when an IOException occurs partway through. Repeated copies, or copies that fail, can pile up open descriptors. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method declares the asset InputStream and the FileOutputStream as locals inside the try block. The InputStream comes from context.getAssets().open(filename). The FileOutputStream is created for targetPlugin, deep in the branch that reads lines through a BufferedReader decoding gb2312. The catch only logs "Copy asset file failed" and returns. Because the streams are scoped inside the try, nothing after the catch can reach them. Any exception from readLine or the write path leaves both open, and on paths where the output is never created, the input stream may never be closed at all. I need to check the middle of the method for that.

I'll move both declarations above the try, initialised to null, and assign them inside. A finally block then closes each one. Try-with-resources would be neater, but fos is only created conditionally, deep in the body, so it doesn't fit without restructuring. I'll add a small static helper that takes a Closeable. It skips null, so the branch that never opens fos is fine. It swallows the close IOException so that a close failure neither hides the logged error nor escapes. Closing a stream that the body already closed is harmless. A test should force a failure mid-copy and check that both streams end up closed.